The grid adapters in the file picker are hard to read and maintain. They look up layouts, view ids and drawables through the FilePickerR holder classes instead of the module's own R class. Thumbnails are loaded through a chain of calls whose package, class and method names (com.a.a.g.g, com.a.a.e_2 and so on) say nothing about what they do. I want these adapters to use the module's normal resource references and the image library's readable public API. Grid items, placeholders, selection state and headers must look and behave exactly as they do today.

In this name-sorted sticky grid adapter, the item view is built in two places. One is when convertView is null. The other is a catch branch that rebuilds the holder when the recycled view's tag cannot be used. Both inflate FilePickerR.FilePickerLayouts.grid_item and look up iv_shortcut, iv_select and v_shade through FilePickerR.FilePickerIds. The header view does the same with the header layout and the header and iv_head_select ids. When a task is present, the adapter sets the checkbox from DownloadManager.containsTask and shows the shade only for selected tasks. It then loads the cover image with a call chain whose names are unclear.

From its shape, that chain probably does four things. It builds an options object with a scaling mode and the friends_sends_pictures_no placeholder. It starts a request for the view's context and loads task.getPath(). It applies a transition. Finally it targets holder.coverView. I plan to write this as Glide.with(context).load(path).apply(options), with a transition and then into(coverView). The options would be RequestOptions with fitCenter() and placeholder(R.drawable.friends_sends_pictures_no), and the transition would be DrawableTransitionOptions.withCrossFade(). I still need to confirm that the unnamed e() call really is fit-center scaling and that the transition really is a cross-fade. If either mapping is wrong, thumbnails will look different, which the task rules out.

For resources, I could keep FilePickerR and just make the constants more readable. However, the module already has its own R, and pointing straight at R.layout, R.id and R.drawable removes a layer of indirection without changing which resources are used. Once every adapter stops importing FilePickerR, it may become dead code. I need to check its remaining users before deciding whether to delete it.

The same pattern repeats across the package, so I should change the related files in one pass. StickyDateGridAdapter has the same grid-item and header inflation and the same image-loading chain. SearchResultAdapter uses FilePickerR for its layouts, drawables such as icon_mp3 and ic_play, and the singer_unknown string. SelectedFileAdapter uses it for its layout and its default ic_item_file icon. I also need to confirm that Glide, including RequestOptions and DrawableTransitionOptions, is on this module's compile classpath. Otherwise the new imports will not resolve.

A few edge cases matter. The catch branch that rebuilds the holder must use the same layout and ids as the normal path, or recycled views will be missing children. When the task is null, no image load should start, as today. The selection logic and the shade visibility must stay as they are.

A test should pin down the following. A fresh grid item inflates with non-null cover, checkbox and shade views. A recycled view whose tag is unusable is rebuilt with all three views present. A selected task shows a checked box and a visible shade, and an unselected one shows an unchecked box and a gone shade. The cover shows the placeholder while loading. The header resolves its title and checkbox. A build check should also show that no adapter still refers to FilePickerR.